The initialization code still calls account and activity members through opaque or misleading names, such as a one-letter account class and `a(0)`. That makes the startup flow hard to follow. Those members should carry descriptive names that say what each one does, while startup behaves exactly as before.

Today `InitAccountCheck.isReady()` polls `com.draratro.snei.np.android.account.g.INSTANCE.a(0)`. When that returns true, it finishes the loader and reports ready. When it returns false, the loader keeps running for the next poll. On finish the check calls `finishWithSuccess`. On error or stop it first inits the loader with the state's error code and then calls `finishWithError`. The names are unclear. The account class is `g`, the poll is `a`, and `finishWithSuccess` is actually the hand-off into the account step, not the end of startup. I am renaming these to `NpAccountManager.waitForConnection`, `runAccountStep` and `reportFailure`. The control flow stays as it is: the zero argument, the order of loader calls and the error-code lookup do not change.

This only works if the account class, its session class and the activity methods get the same renames project-wide. `InitLicenseCallback` and `StorePreferenceActivity` also refer to them, so those have to move in the same step or the build breaks. A pure rename could be done with a thin wrapper instead. I'd rather not keep both names around. Tests should pin down that a false poll leaves the loader unfinished, and that error and stop both init the loader before `reportFailure` runs.